In `constructIntentDefinition` on `AssistantProjectModel`, the local variable names are confusing. The result list is called `map` and each entry is called `map1`, so a reader cannot tell what they hold. Rename them so the method reads clearly. Its output must stay exactly the same.

Right now `constructIntentDefinition` takes `getModelIntents()` and passes it through `CollUtil.emptyIfNull`. It then streams the intents and turns each one into a `HashMap`. Each map holds the intent, its definition, "O" under create, and "X" under read, update and delete. The maps are collected into a list and returned. The logic is correct. The trouble is the names: `map` is actually a list, and `map1` says nothing about what the entry is. I will call the list `intentDefinitions` and each entry `intentDefinition`, to match the method name.

This is a rename of locals only. I will keep the keys, values, raw `Map` types, null handling and stream shape exactly as they are. Tightening the generics or extracting a helper would be separate work with its own risk. Both names are local, so no callers need to change. If there is a test, it should check that a null or empty intent list gives an empty result. It should also check that each entry has the expected keys and the O/X values.